The parameter of the image-scaling helper in MainActivity is named as if it were in density-independent pixels. The value is actually used as raw pixels, since it is divided directly by the bitmap's pixel dimensions. The name, and the doc comment that refers to it, should describe the real unit, so callers are not misled into passing dp values.

At present `scaleImage(ImageView view, int boundBoxInDp)` takes the bounding box size and divides it by the bitmap's width and height to get `xScale` and `yScale`. The smaller ratio wins. Nothing in the method converts from dp using display density, so the number is treated as plain pixels. The doc comment even says "boundBoxInDp pixels", which contradicts itself. Anyone reading the signature could reasonably pass a dp value and get an image sized wrongly on high-density screens.

I am renaming the parameter to `boundBoxInPx` and updating the comment and both scale computations to match. The behaviour stays exactly the same. The other option the code hints at is keeping the dp name and adding a density conversion inside. That would change the output for every existing caller, which probably already passes pixel values, so a rename is the honest fix. Callers pass the argument by position, so they need no edits, though it is worth checking that none of them assume dp. No test is needed beyond confirming that the scaling results are unchanged.